The single-column row mapper we use everywhere is named as if it yields integers, but callers also read text, booleans and longs through it. The name misleads anyone reading the queries. We want a neutrally named generic mapper used throughout, with query results unchanged.

In this class, findPlayerId runs a single-column playerid query through IntegerRowMapper from com.evlador.database. It returns 0 when the list is empty and otherwise the first id. Elsewhere the same mapper feeds a TEXT column that is cast to String, a count(*)>0 that is cast to Boolean, and a gamenumber that lands in a List<Long>. So it probably just returns the column value without converting it, and only the name claims "integer". I could add typed mappers per call site. But that would change what each query returns and risk cast failures, while a generically named mapper in com.evlador.db keeps current behaviour. I need to confirm it really passes the value through, so playerid still arrives as an Integer and unboxes in ids.get(0).

Every importer has to switch at the same time, including TournamentWriter, TournamentHandRecorder, TournamentQueries, HandQueries and PokerTableQueries. The comment in findIdByTournamentNumber about reading ids as Integer needs a look afterwards. Whether the old class can go depends on any remaining users. A test should pin findPlayerId returning 0 for an unknown name and the stored id for a known one, and should check that the String and Boolean lookups still cast cleanly.